Two baserunning rules misbehave. After a foul, runners are meant to return to the bases they held when the ball was pitched. Today they stay on whatever base they last touched, so on a long foul fly a runner who reached second before the ball came down keeps second. Force situations are also judged wrongly. A runner who has already left his base still counts as holding it, so the forced runner behind him stops short. A runner standing on first makes the runner on second look forced, so a fielder holding the ball on second treats him as out.

Right now `finishPlay(true)` puts every remaining runner back with `setLane(runner.level)`. `level` is the last base the runner touched, so it advances while the ball is in the air. The old rules test never caught this. It set a runner's `posX` and `state` by hand but left his `level` at 1, so going back to `level` happened to be right. In a real play, a runner who touches second during a high foul fly is "sent back" to second. I have to know where each runner stood at the pitch. I can't work it out from `level` or `laneKey` afterwards: subtracting one is wrong if a runner passed two bases, and both fields change as he runs. So I'll take a snapshot. The place to take it is where the play begins, where `setState(3)` is called and `batterRunner` is created. I'll record `level` for every non-null slot from 10 to 13 before the batter-runner exists, and the foul branch will restore from that record by slot index. A slot that was empty at the pitch keeps a stale value, but the only new occupant is the batter-runner, and the foul path takes him off rather than sending him back. I still need to confirm that nothing else fills a runner slot during a play.

The force logic has a related fault. `hasActiveAtLevel` relies on `findPieceAtLevel`, which seems to match any runner whose `level` is the base, including one who has started running to the next base. As a result, the runner from first sees second as occupied while the runner from second is leaving it, and he holds up. I'll change it so a base counts as held only when another runner on it is standing there (`state==3`).

`countNeighbours` with `incoming` counts runners whose `laneKey` is the base. A runner standing on first may well have `laneKey` pointing at second. If so, he makes the runner on second look forced even though nobody is running. I'll count incoming runners only when they are not standing.

For tests, I'll move the foul case from the rules tests into the play tests and drive it through a real play. I'll place the ball far into foul ground, wait until the batter-runner is on first and the runner on second, and then check that the runner is back on first at 18560 with `state` 3. The same test checks that the strike count went up, the ball's state, the batter-runner's removal, and that the count stops rising at two strikes. The old play test, which checked that the batter-runner is removed and that `Sprite.hitCount` stays 0, is folded into this one. A second test puts the ball in the left-field corner with runners on first and second and checks that the runner from first reaches second. A third test has the runners standing and a fielder holding the ball on second, and checks that the runner on second is not flagged (bit 0x2000 stays clear) and `aiPhase` stays 0.